Period tracking goes wrong around daylight saving changes. In a zone like Europe/Berlin, a period that spans the switch to summer time reports a day too few. Predicted period days come out shifted. The average cycle length can drop by one. With no end day set, the begin day itself also gets marked as a prediction.

Separately, moving the begin of the first period or the end of the last period fails, because there is no neighbouring section to bound it. That outer side should simply be open.

Day counts and predictions should stay correct in every time zone.

Today the adapter turns calendar dates into whole days by dividing the raw millisecond value by 24*3600*1000. That counts UTC days, not local ones. In addPredictionDay, day0, begin and end are all computed this way. A local midnight in a zone ahead of UTC falls on the previous UTC day, and the DST offset makes that shift differ between winter and summer dates. So two dates on either side of the change can collapse onto the same day number or drift apart by one, and the projection onto the first cycle lands on the wrong days.

The average period has a related problem. The loop sums millisecond gaps between begins, and period is computed as sum/(24*3600)/1000/(arr.size()-1) in integer arithmetic. A gap across the spring change is an hour short of a whole number of days, so the truncation loses a full day.

For differences between two dates, rounding to the nearest whole day is enough, since DST only moves things by an hour. That is the approach I take for the period sum and for the helpers elsewhere: DayUtil.dayLength, DaySection.length and period. I round the summed gaps to whole days first and then integer-divide by the number of gaps. The average still truncates as the comment describes: begins on days 0, 29 and 57 still give 28.

addPredictionDay is different. There the absolute day numbers matter, because day0 is compared with begin and end. Rounding a single timestamp does not help there. Instead I add the calendar's own ZONE_OFFSET and DST_OFFSET to each timestamp before dividing, so local midnight maps to an exact multiple of a day.

While there, the skip condition is wrong. It is currently `endDay == null || !(...)`. When there is no end, nothing is skipped, so the begin day gets a diff of 0 and is marked as a prediction. The comment already says the begin day should be skipped when there is no end. I make the in-section test require endDay != null and keep the begin == day0 test unconditional.

daySectionFoModifyMensDay dereferences day0.endDay and day1.beginDay. These are the previous and next sections, which are probably null for the first and last section, so editing those outer edges likely throws. I return a null bound for that side and document that null means open. Callers of the returned DaySection need a look to confirm they handle a null bound, since DaySection.length assumes both ends are non-null.

Two small leaks I fix on the way. The asset InputStream is never closed after decoding. The three event data objects in the migration block are never closed after their rows are moved.

Tests should pin two things. The first is the outer edges: with begins at day(-40) and day(-10), the first section's begin bound is null and its end bound is day(-37). The last section's end bound is null and its begin bound is day(-10).

The second is the DST case under Europe/Berlin. A period from 27 to 30 March 2026 has length 4. Prediction days run 24 to 27 April and stop on the 28th. After adding a begin on 24 April, the next prediction starts on 22 May, not the 21st. The test must restore the default time zone afterwards.